After calling negate() on a Duration, the script-visible duration value in milliseconds stays positive, even though isNegative is true and ISO prints with a leading minus. A negated duration should report a negative millisecond count, so that it is consistent with its sign and with date arithmetic.

Today the millisecond total in Duration is built from weeks, days, hours, minutes and seconds. The comment says the sign flag is deliberately not applied, so the result is never negative. That is why a negated duration still reports a positive duration while isNegative is true and ISO reads -P16DT2H2S. The fix is to return the negated total when negative is set, not to leave callers to check isNegative themselves.

Making duration signed affects any place that turns a duration back into fields by building start = now and end = now + duration and calling fillFieldsFromDates. I need to confirm that swapping the dates and restoring the sign there still works for negative values. I also want those reconstructions to split the span in UTC. Otherwise a daylight-saving change inside the span shifts the hours, so 24 hours can come out as 23 or 25. The date-based constructor keeps using the default zone so that it still follows wall-clock time. In the existing test I'll extend the negate line to also print d.duration, and expect -1389602000, the exact negation of the positive value printed earlier.